The single-choice popup that lists options through a RecyclerView is backed by an adapter class whose name, YMHCageyDefineToftAdapter, says nothing about its job. Other code is moving to descriptive names. The popup should use the clearer-named adapter for user-info pop options, so the code is easier to read and maintain, with no change in behavior.

The popup window YMHAtmosphericalRefixWiondows holds an adapter field of type YMHCageyDefineToftAdapter. In init it builds that adapter from the incoming list of strings, gives order_rv a LinearLayoutManager, and attaches the adapter. A parallel list of booleans, one per item, tracks the single selected position. The adapter class name is unclear and doesn't describe its role. The adapter class is probably being renamed to UserInfoNeedPopAdapter elsewhere, so this file has to follow: the import, the field type and the constructor call. I'm only swapping the type and leaving the construction and wiring alone, so the popup should still get the same list and the same single-selection logic around check. That keeps the change a pure rename.

Other users of the old adapter name need a look too, or the build breaks. A quick check should confirm that the popup still opens, lists every entry, and that picking one marks only that index.